Response handling across the app checks the server's result code against bare numbers: -1 for error, 1 for success and 2 for an invalid token. These literals are repeated in many files, which makes the checks hard to read and easy to get wrong. The codes should be named once on the shared response bean and used everywhere, with no change in behaviour.

In this interactor there are three response handlers that compare baseBean.getResult() against literals. handleUploadPhotoResponse treats a null RetValue or a result of -1 as an upload failure: it sets the upload state to 2 and calls upLoadImageFail. handleSavePathsResponse calls onNetFail on -1 and onUploadImagesPathSuccess on 1, and shows the description as a toast in every case. handleInitAppealResponse shows a toast on -1 but always passes the bean on. The same -1, 1 and 2 checks appear in the HTTP clients, presenters, services and activities. The server's code scheme is therefore spread as magic numbers throughout the codebase. I plan to put ERROR_CODE, SUCCESS_CODE and TOKEN_INVALID_CODE constants on BaseBean, because every check already goes through it. A separate constants class or an enum would add a type that nothing else needs, and changing getResult's return type would ripple much further.

The change must be purely mechanical. Each comparison keeps its operator and its value, and the branch structure stays as it is, including the oddities: a result that is neither -1 nor 1 still triggers no callback in the save-paths handler, and the init-appeal callback still fires on error. The upload state value 2 is a different concept from the token code, so I leave it as a literal. The other files change the same way, and I still need to check the files I have not opened for any leftover literals. Tests should confirm that the constants equal -1, 1 and 2, and that each handler takes the same paths for those values as it does now.